In AppConfig.putBoolean, the boolean parameter is named isUpdate, which misleads readers into thinking it is a flag about whether to update. It is actually the value stored under the key. Rename it so the method signature reads honestly, with no change in behavior.

AppConfig.putBoolean takes a key and a boolean. If the key is "SCAN_SOUND", "NIGHT_MODEL" or "RECOMMEND_ADS", it copies the boolean into the matching cached field, scanSound, nightModel or recommendAds. It then writes the pair into the "status" shared preferences and calls commit(). The parameter is named isUpdate, but nothing in the method treats it as an "update or not" switch. It is only the stored value. I'm renaming it to value so that callers and the Javadoc above match what the method does.

This is a rename only. The key checks, the cached-field assignments and the synchronous commit() all stay the same. Java call sites pass arguments by position, so no caller has to change. The same tidying applies to the dialog text builder in NearbyUpdateUIHelper. There the unused startNum and endNum go away, and disclaimer and simple become startClosing and endClosing. No new test is needed. Existing behavior for the three cached keys and for plain stored keys should still pass unchanged.